The local variable names in ValueBuilder2's stream-merge and build paths are confusing. In mergeFromStream, a variable named "mutable" holds the partial message from a failed parse. In buildMessage, "local" and "from_bit" do not say what they hold. I want these names to describe their contents so the builder is easier to read and review, with no change in behavior.

In mergeFromStream, when parsePartialFrom throws InvalidProtocolBufferException, the code catches it, stores e.getUnfinishedMessage() in a local called mutable, and rethrows. The finally block merges that partial Value if one was set. The name mutable suggests a builder or something we edit, but it is just the unfinished message carried by the exception. I'll call it unfinished, which matches the accessor it comes from. In buildMessage, local is a snapshot of the builder's presenceBits, and from_bit is the masked result that becomes the message's presenceBits. It takes bit 1 and is 1 or 0. The pair fromBits and toBits reads better: one is the builder's bits and the other is the message's bits. It also drops the odd snake_case name.

This is only a rename inside each method, so the control flow, the mask, the ternary and the comment about bit 1 all stay as they are. No callers or other files are affected. Existing tests should still pass without edits. The ones that matter are a truncated-input parse that still merges the partial value before rethrowing, and a build that still copies only bit 1 of presenceBits.